MyMapMarker calls its marker options through opaque single-letter methods such as a(), b(), d(), e(), f() and j(). These are hard to read, easy to mix up (a() serves both draggable and title), and they break when the map library is updated. The marker should use the library's named option methods, and its behaviour should stay the same.

Right now MyMapMarker forwards its setters and getters to mOptions through single-letter methods. setDraggable and setTitle both call a() and differ only in argument type, and setSnippet calls b(). The getters use d() for position, f() for snippet, e() for title and j() for draggable. Nothing in the names says which field they touch, so a wrong mapping would go unnoticed. I'm switching each call to the descriptive API on the marker options type: draggable, snippet, title, getPosition, getSnippet, getTitle and isDraggable. I keep each mapping exactly as the current calls imply. I'm not adding a wrapper layer, since the named methods already make it clear.

The null-mOptions case doesn't change. The getPosition comment still holds, because getPosition still throws after onDestory in MyJumpImageMarker. The map-library dependency and any other callers of the short names probably need updating as well. A test should set title, snippet and draggable, then read each one back, and check that getPosition returns the position that was set.